VerificationStateAdapter still reads and writes ProviderPwfData.VerificationInfo, but the provider PWF verification info now lives on ProviderPwfModel. The adapter no longer matches the type that ProviderPwfInfoAdapter stores and passes in, so the GraphQL layer does not line up. The adapter should parse and serialize ProviderPwfModel.VerificationInfo. Its JSON behaviour should stay the same: the single required "state" field.

Today VerificationStateAdapter is declared as an Adapter of ProviderPwfData.VerificationInfo. Its fromJson loops over the "state" name and builds a ProviderPwfData.VerificationInfo, and `_state!!` throws when state is missing. toJson writes only the "state" name. ProviderPwfInfoAdapter, which wraps this adapter with obj(), is moving its `_verificationInfo` to ProviderPwfModel.VerificationInfo. Once that happens the two types disagree. Keeping the old class alive and converting between the two would only add a mapping layer for a one-field object. The cleaner fix is to retarget the adapter's type parameter, its fromJson return type, the constructor call and the toJson value parameter to ProviderPwfModel.VerificationInfo.

The parsing logic stays as it is: FIELD_NAMES is still just "state", a missing state still fails at the `!!`, and only "state" is written. Other code that names ProviderPwfData.VerificationInfo still needs a search. A test should round-trip an object with a state through obj() into ProviderPwfModel.VerificationInfo, confirm the written JSON holds only "state", and check that input without state throws.